Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById to TextView, ImageView, SeekBar and similar types. The lint and IDE tooling now flag these casts as redundant, and the noise hides real warnings. The adapter's getFilter also builds a local Filter only to return it on the next line. The warnings should go away and the code should read more plainly, with no change to behaviour.

Now that findViewById is generic, the compiler infers the view type from the assignment target. That makes every findViewById cast in AdapterMusic redundant: the TextView casts for tvName and tvTitle in getView, and the one for tvHeader in the header view. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. One thing to confirm is that the project builds against an SDK level whose findViewById is generic. Otherwise the cast-free assignments will not compile.

getFilter keeps a local variable filter only to return it, which the IDE also flags. I'll return the anonymous Filter directly and leave publishResults and performFiltering untouched. The casts on convertView.getTag() have to stay, because getTag returns Object. The AudioManager cast on getSystemService in ActivityPlay stays for the same reason. The same cleanup goes into the other adapters, ActivityPlay (including the TextIOS and VisualizerView fields) and the dialogs, so the warning category disappears everywhere at once. No new test is needed. Compiling, plus a quick check that the song list still shows names, titles and section headers and still filters, is enough to confirm nothing changed.